Several Android call sites pass bare integers where framework constants exist. Examples are 0 and 8 for checkbox visibility in the image selection adapter, 0 for toast duration, 1 for a package info flag, and 1 for RTL layout direction. The meaning is hidden behind comments or memory, so the code is hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ImageSelectAdapter the selection branch calls setVisibility(0) on imageCheckHolder.checkBox, and the other branch calls setVisibility(8). A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The comment is only there because the literals say nothing on their own. I'll switch both calls to View.VISIBLE and View.GONE, drop the now-redundant comment, and import android.view.View, which this file doesn't import yet. The constants have exactly those values, so the compiled behaviour stays the same. I'm not adding my own constants or a helper, because the framework names are the ones readers already know.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, the getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES, and the layout-direction comparisons against 1 become ViewCompat.LAYOUT_DIRECTION_RTL. The swipeDirection literals in the swipe callback are app-specific, not framework values, so I leave them alone. Existing tests that toggle selection mode and check that the checkbox is visible, then gone, should keep passing unchanged.